On devices older than API 18 the app crashes when it reads the free or total internal storage. The app supports API 16 and up, so these storage readings need to work there as well and still return byte counts.

Right now getFreeMemory and getTotalMemory build a StatFs for the data directory and call getAvailableBytes and getTotalBytes. Both of those methods were added in API 18. On API 16 and 17 the call fails at runtime with a missing-method error, so anything that shows storage crashes there. I could branch on the SDK version and keep the byte getters for newer devices. But the older block-based calls return the same figure, so one code path is simpler: getAvailableBlocks or getBlockCount multiplied by getBlockSize.

Those older methods return ints, and on large storage the product can go past the int range. I have to cast to long before multiplying, not after. The older getters are deprecated on newer APIs, so lint warnings are expected, and the doc comment should say why they are used. Other callers of API 18+ StatFs methods elsewhere still need a look. A test should check that large block counts give the correct long value with no overflow.